When the winner flags are cleared for a game's players, only one of the former winners is actually saved with the flag off. Any other player who was marked as winner keeps the flag in storage. Every cleared player should be persisted so stored state matches what the app shows.

Right now unmarkTheWinner filters the players whose playerInGame.winner is true and sets the flag to false on each in memory. It then takes only lastOrNull and calls gameRepository.updatePlayerInGame for that one, falling back to Completable.complete() when there is none. With a single winner this works. With ties or leftover flags, every winner except the last is changed in memory but never written.

I want one updatePlayerInGame Completable per cleared player, combined into a single Completable. I'll use Completable.concat so the writes happen one after another instead of racing against the repository, and it stops at the first error. Concat of an empty list completes right away, so the explicit no-winner fallback is no longer needed. The return type stays Completable, so callers probably don't need changes, but that still needs a look. A test should have two or three winners and verify updatePlayerInGame is called for each with winner false. It should also check that a list with no winners completes without any repository call.